The health assessment screen's pager adapter has an unclear type name, `k_2`, instead of the standard androidx fragment pager adapter. The sibling health screens (plan, TCM and file) are moving to `FragmentStatePagerAdapter`. This screen should do the same and bind its title text the same way they do. It should keep showing its two test pages and option titles exactly as before, and be easier to read and maintain.

Today the activity declares `pagerAdapter` as a `k_2` and builds it from an anonymous subclass of `k_2` over `getSupportFragmentManager()`. Its `getCount` returns `fragments.size()`, and the comment says `getItem` returns the two prebuilt `HealthTestFragment` instances by index. The option list binds each title with `holder.setText(R.id.item_sub_title, ...)`, while the plan, TCM and file activities call `setText2` for the same `item_sub_title` row. I want this screen to match them. I'll switch the import, the field type and the anonymous class to androidx's `FragmentStatePagerAdapter`, and use `setText2` in `bindItem`. Whether `setText` and `setText2` differ in behaviour, or whether `setText` is still wanted at all, needs a look in `CommonViewHolder`.

I'm keeping the one-argument `FragmentStatePagerAdapter(FragmentManager)` constructor and the existing overrides unchanged, so the page source stays the same `fragments` list. A state adapter can destroy off-screen pages. With only two pages and ViewPager's default off-screen limit of one, both pages should stay attached unless the limit is changed elsewhere. A test should check that both pages are reachable by swipe and by title tap, that the selected title highlights, that the title text appears, and that the pages come back sensibly after a configuration change.